The add-to-cart sheet that opens from the goods list and the goods detail page lets users change a quantity with plus and minus buttons. Product wants this sheet to add exactly one item of the chosen spec each time, so the quantity control should go away.

Right now ChooseGoodsDialog keeps an mCount field that starts at 1. The minus and plus buttons change it, with minus clamped so it never goes below 1, and mTvCount shows the value. addCart passes mCount to the API, so a user who taps plus twice adds three units. The dialog should only pick a spec. The simplest fix is to drop mCount, mTvCount and both click listeners, and send a fixed 1 to addCart. I won't leave the field in place pinned to 1, because that keeps dead state around. The class comment should say the dialog adds one item.

The layout probably still has dialog_goods_btn_minus, dialog_goods_btn_plus and dialog_goods_tv_count, so those need a look and likely need removing. If not, the buttons would show on screen and do nothing. In HomeFragmentTest, the Earbuds case taps the plus button before confirming. That tap has to go, and the test should check that the stored cart row has count 1 with skuId 102. The price check on the Black spec stays the same.